Several test-automation steps read their input files but never release them. After CSVToXML or CSVToStringXML runs, the input CSV stays open, and CheckXMLNode may keep its control and test XML files open too. In a long-running process this slowly uses up file handles. It can also stop the same files from being replaced or removed between runs. Each step should let go of every input file it opened by the time it returns, even when the data makes it fail partway through. The step tests should catch any regression.

In CSVToStringXML, csvToXML wraps the file in a CSVReader built on a FileReader. It reads the header and then each row, writing one xml_N.xml per row, and returns "Files Created" without ever closing the reader. The input CSV therefore stays open for the life of the process. CSVToXML and the file-reading path of CheckXMLNode probably follow the same pattern, and I still need to check each of them. The fix in the step is to put the whole read loop in a try and close the reader in a finally. That covers the normal return, the empty-CSV case where the header is null and the loop never runs, and a data row shorter than the header, which throws out of the inner loop.

I want the tests to prove the handle is gone, and the obvious checks don't do that on Linux. Deleting or renaming the input succeeds there even while the file is open. Comparing a descriptor count before and after the step is fragile, because the JVM and JUnit open and close other files at the same time.

So I will list /proc/self/fd and resolve each entry with Files.readSymbolicLink. Each target gets compared with the canonical path of the input, which matters because the temporary folder may sit behind a symlink. An entry can vanish between the listing and the readlink, including the descriptor the listing itself used, so an IOException on one entry just means it was closed and is skipped. This only works where /proc exists, which is acceptable for these tests.

The assertions belong right after each step call and before the test reads any output. That way the outputs the test opens itself cannot be confused with the input. For CheckXMLNode I check both the control file and the test file after the first, successful comparison. The later "Read From File=false" case passes inline XML and opens nothing, so it needs no check. The existing content assertions stay as they are, so the tests still pin the xml_N.xml payloads and the tempcsv.csv contents along with the released handle.